The socket emit helper takes two boolean flags whose names, `override` and `wifiStart`, don't say what they control. In the merge-order flow this is confusing, since one flag really marks the final merged-order emit. Give them names that match their meaning, keeping current behaviour.

In `finishMerge`, each rejected order is emitted on `Constants.ORDER_STATUS_UPDATE` with `override = false` and `wifiStart = false`. The merged order then goes out on `Constants.CREATE_ORDER_TOPIC` with `override = false` and `wifiStart = true`. The comment says only that last emit sets the flag and that it runs after every rejection. That flag is really what tells this emit apart as the merge result, and "wifiStart" hides it. `override` probably decides whether the table gets unlocked. I still need to check that in `emitDataInSocket` before settling on the names.

I'll rename the parameters to `unlockTable` and `isFromMergeOrder` and keep every value the same. Adding new parameters beside the old ones would leave the confusing names around. Because these are named arguments here, every caller of `emitDataInSocket` that names them has to switch in the same change or the build breaks. I'll update the comment to match. A test should check that each rejection emit passes false for both flags, and that only the final create-order emit passes `isFromMergeOrder` true, after all the rejections.